The geofence worker's error callbacks are raw Function1 implementations that take Object and cast to Throwable. The worker is moving to a new task-await helper that expects a typed callback. Each handler should declare that it accepts a Throwable and returns Unit, and should keep reporting the same way.

RemoveGeofencesErrorHandler implements the raw Function1, and its invoke takes an Object and casts it to Throwable. It then reports "Could not remove all geofences" through the worker's errorReporter and does not rethrow. RegisterGeofenceWorker is switching from awaitResource to an await helper from app.tasks. That helper probably expects a Function1<Throwable, Unit>, and a raw type weakens type checking at the call site. I will parameterize the interface as Function1<Throwable, Unit> and give invoke a Throwable parameter and a Unit return. That removes the manual cast. Reporting and the Unit result stay as they are.

EnableGeofenceImageErrorHandler needs the same treatment. The worker changes too: it imports the new await and ResourceState, and reads success as state is ResourceState.Success where it used isSuccess. A test should check that a failed removal calls errorReporter.error with the message and the Throwable without rethrowing, and that geofenceCleared comes out false.